When another screen opens on top of the home screen and then closes, a push notification that arrives after returning home is not attached to the home screen. Its dialog is built for the screen that has already gone away. Notification dialogs should always belong to the screen the user is looking at. Also, coming back to the home screen while the app is inactive should leave exactly one login dialog showing, not a pile of them.

Right now `ActivityBase` calls `startOneSignal()` only in `onCreate`, and the notification handler builds its `AlertDialog` from `ActivityBase.this`. So the handler belongs to whichever activity was created last. If an `ActivityAcercaDe` is created and destroyed while `HomeActivity` sits underneath, resuming home does not take the handler back. The next notification then tries to build its dialog on a finished activity. The simplest fix that fits the existing design is to also call `startOneSignal()` in `onResume`, before `OneSignal.onResumed()`. Then the last resumed activity owns the handler. This avoids adding a separate static "current activity" reference beside the one OneSignal already keeps. I'll update both comments so they say "created and resumed" and "the last resumed".

The existing behaviour while paused has to hold: a notification that arrives while paused still leaves the same dialog on top. For the new case, a test should create and destroy `ActivityAcercaDe`, resume home, fire a notification, and check that the dialog's owner is home. The dialog's context is probably a themed wrapper, so the test has to unwrap `ContextWrapper` layers until it reaches an `Activity`. Because resume now re-registers, I also want a test where home is paused and resumed while the app is inactive. It should check that the first login dialog is no longer showing and that a fresh one is. Whether `HomeActivity` already does this on resume still needs a look.